Callbacks and composable lambdas across the app return an unclear project-local singleton, o6.x_2.a, where Kotlin's standard Unit value belongs. This hides the intent and risks mismatches with code expecting kotlin.Unit. Every such callback should return kotlin.Unit.INSTANCE consistently.

In MeetingOpenAction both branches of the switch end by returning o6.x_2.a. One branch starts MeetingDetailActivity with the meeting id. The other launches a coroutine task on ctx2.scope. The value is only a "done" marker, and the same pattern shows up in many other c7.a_2, c7.c_2, c7.e_2 and c7.f_2 implementations. The standard kotlin.Unit.INSTANCE says that directly, so I'm swapping it in at each return site. In files like OnboardingScreen that import x_2 by simple name, I'll switch the import to kotlin.Unit. In MainNavigationAction the local variable's declared type changes as well.

The edit is mechanical. Control flow, the intent extras and the coroutine launch stay exactly as they are. I still need to check whether any caller compares results against o6.x_2.a by identity. If o6.x_2 is not the same object as kotlin.Unit, such checks would break, so I'll search for remaining references before removing anything. A test should confirm that both MeetingOpenAction branches return kotlin.Unit.INSTANCE and still start the activity or the task as before.